A visitor with no account who finishes a workout gets the distance on the record screen in kilometres. The workout itself counted in miles, since a visitor's unit defaults to imperial until one is chosen. The record screen should use the same unit as the workout, both for the number and for the unit label.

Right now TalteNiaActivity decides miles with `UserSession.getLoginResult()?.unit == 1`. A visitor has no login result, so the expression is null, the comparison is false, and the screen falls back to kilometres. Both the km-to-mile conversion and the `tvDistanceUnit` label follow from this flag. Meanwhile the live workout screen shows "mi" for the same visitor. I suspect it uses `getDefaultSize()` from app.prompt when no login is present, but that needs a check.

The fix is to fall back to `getDefaultSize()` when the login's unit is missing, and keep comparing against 1. That matches the workout's own rule instead of adding a new default on this screen. Logged-in users keep their stored unit.

A test should run a workout as a visitor and check that both the workout and the record show "mi". That test needs the visitor setup helper in SettingsTest to become static so SportTest can call it.